The add-user screen crashes when the server answers with an error status or a body that can't be parsed. This affects registration, OTP verification and OTP resend. Instead of a NullPointerException, the screen should handle a missing response body without crashing, because a failed request shouldn't take down the app.

In the three Retrofit callbacks on this screen (the add-member call, the OTP verify call and the resend call), onResponse checks `response != null` and then calls `response.body().getError()`. Retrofit never passes a null response to onResponse, so that guard always passes. When the server returns a non-2xx code or the converter yields nothing, `body()` is null and the next dereference throws. The progress dialog is dismissed first, so the crash comes after the spinner closes.

I'm changing each guard to test `response.body() != null`. That is the value the following code actually dereferences. I could check `response.isSuccessful()` instead, but a successful response can still have an empty body, so checking the body covers both cases. `getError()` or `getMessage()` on the body could still return null. That's a separate concern and I'll note it. I also need to look at what the existing else branches do, so that a null body reaches a sensible message. A test should drive each callback with an error response whose body is null and assert that there is no crash.